The native ad type in the nativead package is named NativeAd2, and every screen and adapter that loads ads has to spell that name in its load-listener callbacks. The trailing "2" suggests an old version and confuses readers. The type should simply be called NativeAd everywhere, with ad loading and display working exactly as before.

Right now DruidsHoroscopeActivity imports NativeAd2 and overrides onAdLoaded, onAdFailed and onAdClicked of an anonymous NativeAdLoadListener using that type. onAdLoaded makes adContainer visible once an ad arrives. A failed load leaves the container as laid out. Once the class is renamed to NativeAd, the abstract signatures in NativeAdLoadListener change with it. Each override in this activity then has to take NativeAd, or it stops compiling as an implementation of the listener. So this file needs its import, its three callback parameter types and the comment that names the type brought in line. The callback bodies stay as they are.

I am doing a straight rename rather than adding a NativeAd alias and keeping NativeAd2 around. A second name would leave the same confusion in place. The same edit runs through the other activities, the two adapters and NativeAdChainTest, whose TestAd now extends NativeAd<String>. The test still only checks what the chain loads. Anything else that still refers to NativeAd2 probably needs a search and fix before the build is clean.